In the crop panel fragment, the private field holding the locked aspect ratio is misspelled as `radio_w_h` when it means "ratio". The misspelling makes the aspect-lock logic harder to read and search for, and the field's own doc comment already calls it a ratio. I want the field named correctly everywhere it is used in this class. Behaviour must not change: locking, unlocking, resetting and the half-up rounding of the linked dimension while typing a width or height should all work exactly as they do now.

The fragment keeps one private Float field that does two jobs. It stores the locked width-to-height ratio, and it acts as a flag: 0 means no ratio is locked. init() sets it to 0F. The lock-ratio click handler sets it to last_width divided by last_height. The unlock handler clears it back to 0F. The two text watchers check whether it is greater than 0F, then derive the other dimension by dividing or multiplying and adding 0.5F before truncating. The logic is sound. The trouble is the name: radio_w_h reads like a radio button, not a ratio. That confuses anyone scanning the aspect-lock code, and searching for "ratio" misses it. The KDoc right above it already says "locked ratio". The view ids use ivCropRatio and ivCropRatioActive, so the field is the odd one out.

The fix is a straight rename to ratio_w_h. I'm keeping the existing snake_case with the _w_h suffix rather than moving to something like lockedRatio. The neighbouring fields (oriproj_width, last_width, isInvalid_w) use the same mixed style. Restyling just this one field would make it stand out for a different reason and widen the change past its purpose. A bigger cleanup could split the "is locked" flag from the value, for example with a nullable Float. That would change how the watchers branch, and it isn't what's being asked for.

Because the field is private, every use has to be inside this class. The occurrences I need to change are the declaration, the reset in init(), the assignment and the reset in the two ratio click handlers, and the condition and arithmetic in both the width and height watchers. The compiler will flag any I miss. I should still grep the module for radio_w_h in case some layout, reflection-based or test code refers to it by string. That is unlikely for a private Kotlin property, but I'll confirm before I finish. The comments that give worked examples (1.5 from 300x200, width 451 giving height 301, height 201 giving width 302) don't mention the field name, so they stay as they are.

There are no edge cases with new behaviour, since the value, type, default and every comparison stay identical. The existing reasoning still holds. The divisor comes from last_height, which is only taken when both values are valid, so it is at least MIN_CANVAS_HEIGHT and never zero. The rounding still adds 0.5F and truncates.

Tests should pin down that behaviour is unchanged rather than test the rename itself. With a 300x200 canvas, locking the ratio and typing width 451 should yield height 301. Typing height 201 should yield width 302. After unlocking, editing one dimension should leave the other alone. Any existing UI tests for the crop panel should pass without modification.